The disliked-songs list misbehaves in three ways. After the list empties and is then refilled, the "empty" message stays on screen over the new songs. A failed load-more request throws off paging, so the next attempt skips a page and the loading footer keeps spinning. Cancelling a dislike can remove the wrong song if the list has changed while the request was in flight.

In the page-load observer, when page is 1 and the result is empty, tvEmpty is made visible, but it is never hidden when a non-empty first page arrives later. So a refresh after the list went empty leaves the message over real data. I'll hide it whenever page 1 comes back non-empty. When the result is null, the observer only calls finishRefresh. page has probably already been incremented before the request, so a failed load-more leaves page one too high and never ends the footer. For page > 1 I'll decrement page and call finishLoadMore. A failed page 1 needs no rollback.

In goodsCancel, the Observer removes the row at the position captured when the user tapped. If items shift before the response arrives, for example from a refresh or a second cancel, that index points at a different song, or past the end. I'll capture the item up front and look up its current index with indexOf when the response comes. If it is gone (index < 0) I skip the removal. The empty-state check still runs afterwards. Tests should cover: empty then non-empty page 1 hides the message, a failed page 2 restores page, and two quick cancels remove the right rows.